The image request helper launches the social-link work by passing a SnsLinkSuspendLambda straight into BuildersKt.launch. Java may not accept that as the block type the Kotlin coroutine API expects. This branch needs to build cleanly against kotlinx.coroutines, the same way the other launch sites do.

When there is no error, this helper calls BuildersKt.launch on CommonDefaults.defaultScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a SnsLinkSuspendLambda built from obj, the UseCaseParams extra, proxyCallback, a null continuation and kind 0. From Java, launch's last parameter is a Function2 taking the scope and a continuation. Java does not infer that type from the lambda class, so the call probably fails to compile or resolve unless the lambda's declared supertype lines up exactly. StatusViewModel has the same problem, and there the block is passed with an explicit (Function2) cast.

I'll do the same here: cast the lambda to Function2 and leave the scope, context, start mode and constructor arguments as they are. I could change SnsLinkSuspendLambda's supertype instead, but the raw cast keeps this fix local and matches the StatusViewModel call site. Whether SnsLinkSuspendLambda really implements Function2 still needs a look; if it does not, the cast would throw ClassCastException when the coroutine launches. A test should drive the success path and check that proxyCallback receives the result. The failure path, which calls handleResult with a Failure, stays the same.